The palette's visibility listener gets wrong signals. On every hide it is told "hidden" and then immediately "visible". When the palette is actually shown, it is told nothing. Listeners should be told "visible" when the palette appears and only "hidden" when it disappears, so that they can track its real state.

At present the hide animator's end callback calls paletteListener.onPaletteVisibilityChanged(false) and then straight away onPaletteVisibilityChanged(true). The Javadoc on createHideAnimator even says so: "false and then true, in that order, on every hide." The show path calls resetItems() and setVisibility(VISIBLE) but never notifies the listener. Anyone tracking visibility therefore ends up thinking the palette is visible right after it is hidden, and gets no signal at the moment it really shows. The fix is to move the true notification out of the hide path and into the show path.

In the show path I'll fire true right after setVisibility(VISIBLE), with the same null check on paletteListener. The hide path then fires only false. I'll update the Javadoc on createHideAnimator to say the listener gets false on every hide. A test should check that a show followed by a hide delivers exactly true and then false. Callers that relied on the odd true-after-false on hide probably need a look.